Closing the timetable editor can crash the app when the settings screen it was opened from is being torn down at the same moment. A typical case is tapping Done and then leaving the screen. After closing, the list and the widget should refresh only while the screen is still attached, and nothing should crash.

Right now the dismiss listener in showSlotEditor guards only refreshSlots() with getActivity() != null. Right after that it calls WidgetRefresher.refresh(getActivity().getApplicationContext(), ...), and when adding it calls ReviewPrompter.promptReviewPeriodically(getActivity(), ...). If the editor is dismissed while the fragment is detaching, getActivity() returns null. The widget line then dereferences null and crashes. Moving the guard to the top is the simplest fix: return early when getActivity() is null, so every line that needs the activity is skipped together. The editorDialog.onDismiss(dialog) hand-off still comes first, so the editor leaves the fragment manager in either case. I'll update the doc comment to say the refresh happens only while the screen is attached.

The editor also needs to survive recreation. That is handled by a no-arg constructor and saved-state reload in ScheduleEditorDialog. A test should do five things: recreate the activity with the editor open, check that it comes back in edit mode, then add a timetable, tap Done and destroy the host. It should then assert that the new timetable was saved and that nothing crashed.